When unzipping, if reading or writing an entry fails partway (a corrupt archive or a full disk, say), the output file for that entry is left open. Each extracted file's stream should be closed even when an error interrupts the copy, so descriptors do not leak.

In UnzipFileAsyncTask, each entry gets a FileOutputStream wrapped in a BufferedOutputStream, and the copy loop reads from unzipStream into a BUFFER_SIZE buffer. Only after the loop does it call bufferout.close(), unzipStream.closeEntry() and fileout.close(). If read or write throws an IOException, none of that runs, and fileout stays open. The outer code apparently has a finally block that closes the zip stream, but nothing there covers the per-entry file stream.

I'll wrap the copy loop and the bufferout.close()/closeEntry() pair in a try block and put fileout.close() in its finally. The order inside the try stays as it is, because bufferout has to close, and so flush, before the entry is closed, or the tail of each file is cut off. I'm not closing bufferout in the finally. On an error, the partial output is unwanted anyway, and closing the underlying fileout is enough to release the descriptor. A second close of fileout after bufferout has closed it is harmless.

A test should feed a stream that throws mid-entry and check that the file stream still gets closed. It should also confirm that normal extraction still writes every byte of each file.